In the photo picker, long-pressing a photo opens it in the full-screen browser. Swiping forward there and pressing back works, but swiping back to an earlier photo does not. When I open the album's second photo, swipe back to the first and press back, the grid is not told that I moved one photo back. `FullScreenPhotoBrowserActivity._offsetPos` should be -1 in that case. Because it is wrong, the picker's view does not match the photo I was last looking at. Swiping in either direction should report the right offset when the browser closes.

The page listener in `FullScreenPhotoBrowserActivity` does its work in `onPageScrolled` only when `_currentPos != position`. That work clamps `_currentPos` to `count - 1` and calls `updateTitleText(_currentSelects)`, and probably records more state after that. During a drag, `position` is the page to the left of the scroll point. On a forward swipe, `position` only changes once the pager settles on the new page. On a backward swipe it is different. As soon as the drag starts, `position` already names the earlier page, so the block runs mid-drag. When the pager later settles on that page, `position` equals `_currentPos` and the block is skipped. Whatever the block computes from the settled state, which probably includes what ends up in `_offsetPos` when the activity closes, is therefore never updated for the final resting page.

I could move all of this into `onPageSelected`. That would change when the title and position update during forward drags, and I don't want to redo the listener's existing timing. A smaller fix is to also run the block on a settle, meaning `positionOffsetPixels == 0`. A settle is exactly the moment the mid-drag update misses. Re-running the block there is cheap and idempotent, because it recomputes from `position` and `_imageUrls`. The existing clamp, which yields -1 for an empty list, stays the same. I will extend the comment to explain the settle case.

The test opens the picker and enters the "Camera" album with two photos. It long-presses the last one and checks that the started intent targets the browser with `CurrentPosition` 1. It then builds the browser and fake-drags the `ViewPager` most of a page width back toward page 0. Next it advances the main looper in steps while calling `computeScroll` so the pager actually settles. It asserts `getCurrentItem()` is 0. Finally it calls `onBackPressed()` and asserts `_offsetPos` is -1. This test needs a `java.time.Duration` import for `idleFor`.